The quick price-and-stock dialog on the sales screen and the cart line cannot get what they need from a product. The dialog's price label needs the product's unit name. The cart line needs to know whether a quantity should be followed by a unit, rather than by the default "unidad". These screens should show the unit correctly.

Product already exposes some values under a second name for the screens that read them that way. unitType mirrors unit, sku mirrors code, and isMeasured() delegates to isCustomUnit() for ProductDialogs. The quick price and stock dialog (SalesScreenLambda's price label) reads the unit name as saleUnit. The cart line asks hasUnit(). Product has neither, so those readers have nothing to bind to. I'll follow the same pattern as the existing mirrors. saleUnit becomes a final field set from unitName in the constructor. hasUnit() delegates to isCustomUnit(), just as isMeasured() does. I am not adding new logic, so the two answers cannot drift from the existing ones.

The constructor comment says hashCode depends on a fixed list of fields. saleUnit only copies unitName, so it should stay out of equals and hashCode. A test should check three things. saleUnit must equal unitName for any product. hasUnit() must match isCustomUnit() both for a product using the default "unidad" and for a custom unit such as kg. Equality must not change.